On the 12306 passenger list screen, two things go wrong. When the user is not logged in, the screen pops back but still tries to build and send the passenger-list or delete request with a missing session. When a list or delete request finishes or fails after the fragment is destroyed, the pending request stays marked as in flight. Any later request from the same instance is then silently blocked. Not-logged-in users should leave the screen without a request being sent. A finished request, whatever the outcome, should always free the way for the next one.

Today both the delete path and the list-loading path check getLoginService().hasLogin() and call popToBack() when it is false. Execution then falls through. In the list path it goes on to build a Train12306PassengersNet.Request and call setSid with getLoginService().getSid() on a logged-out session. The delete path likewise goes on to look up the current item and send. Popping the fragment does not stop the method, so each of these checks needs to end the method right after popToBack().

The second problem is in the callbacks. mPassengerDelMessage and mPassengerTaskMessage act as "request pending" guards. A comment says clearing the pending message is what lets the next list request start. In onFinish and onFailed, both fields are cleared only after the destroyFlag check, so if destroyFlag is set the method returns early and the field keeps its stale message. If the instance is reused, for example its view is recreated while the object survives, the guard keeps blocking every later request. I'll clear the field as the first statement of each callback, before the destroyFlag test. The UI work stays behind the guard: dismissProgressDialog, resetDelButton, hideErrorView, and the error view. I could move the destroyFlag check below everything instead, but that would touch views after destroy. Clearing state first and skipping UI keeps the separation clean.

Edge cases: the failure callbacks read message.getErrorDesp() only after the guard, so that stays as it is. A test should do three things. First, with no login, confirm popToBack is called and no request is sent for either path. Second, with destroyFlag set, drive onFinish and onFailed and check that both message fields are null afterward and no dialog or view calls happen. Third, check that a following request is then dispatched.